Two late results can act after the user has moved on. First, stopping playback while the next channel's stream is still loading (for example, a skip to next quickly followed by stop) can still start that stream, so audio plays after stop. Second, Discogs lookups for the previous channel's track title can finish after the user has switched channels on the same player, and they relabel the session with the old channel's artist website and album art. Stop must stay stopped. Once another item has started, only metadata belonging to that item should be published.

Today play() starts the stream load with a plain coroutineScope.launch on Dispatchers.IO and keeps no handle to it. That block reloads the stream when mediaHasChanged or exoPlayer is null, which can take a while because the channel's playlist has to be read. stop() abandons audio focus, calls releasePlayer(true) and unregisters the noisy receiver, but it cannot reach that coroutine. If the coroutine is still running, it probably builds a player and starts it after stop has already released everything. A second play() racing an earlier one has the same problem: both loads run, and the older one can finish last.

The fix is to keep the launched coroutine in a loadJob field. play() cancels any earlier job before it launches a new one, and stop() cancels the job before releasePlayer. I could have checked a flag or the media id inside the IO block, but cancellation is the tool the coroutine already offers. Cancellation is cooperative, though. A blocking playlist read does not stop in the middle, so I need to check whether the load body hits a suspension point or checks isActive before it creates the player. If it does not, I still need a guard there.

For metadata, the ICY handler publishes the shifted track at once and then launches Discogs lookups. Each of those posts to Dispatchers.Main with onMetadataChanged. Cancelling these jobs does not fit, because a new ICY title on the same channel should not lose its lookups. Instead I take currentMediaId right after the shifted track is published and publish each Discogs result on Main only if currentMediaId still equals that value. The check runs on Main, where currentMediaId is probably written, so the comparison does not race. A repeated play of the same item keeps the id, so its late answers still show, which is what I want.

Tests should pin both cases down. For stop: skip to next, stop immediately, wait about two seconds, and assert the state is still STATE_STOPPED and no stream URI is set. For Discogs: hold the Discogs answers, switch to another channel, record every published mediaId, then release the answers and assert that only the new channel's id appears.